StartupTask refers to resources by bare integer literals, for example app.getString(2131820601) or MediaPlayer.create(activity, 2131755021). This happens in the local notification scheduling for the gift, daily gift and free-messages reminders, and in the rewarded-video premium dialog. Nobody can tell which string, drawable, integer or sound is meant. The numbers also break silently whenever the resource table is regenerated. Every resource reference in this class should go through the generated R class by name, with behaviour left exactly as it is. The same cleanup is needed in the other classes that use raw resource IDs.

Today StartupTask builds several LocalNotificationWorker payloads, for ids 11, 12 and 13. It fills their "title", "text" and, for id 13, "background" entries from integer literals passed to app.getString. The value under "background" is itself a raw integer, 2131165817. The reward branch is similar. It reads the required video count with getResources().getInteger(2131296261), builds a MultiTypeHolder with drawable 2131165402 and three string literals, and plays sound 2131755021. None of these numbers says what it points to.

The cause is that these values were written as constants instead of R.* references. An aapt-assigned ID is only stable for one build of the resource table. Adding or removing a resource can shift the numbers, and then the code shows the wrong text, or crashes with Resources.NotFoundException. Nothing at compile time catches this. R references get checked by the compiler and follow whatever IDs the build assigns.

My plan is to import com.soltetix.messenger.R and swap each literal for the matching named entry. The names are R.string.app_name, notification_gift_text, notification_daily_gift_text, free_messages_title, free_messages_text, premium_reward_title, premium_reward_message and premium_reward_ok, plus R.drawable.bg_notification_free_messages, R.drawable.ic_reward_premium, R.integer.reward_videos_count and R.raw.take_idata. I could instead keep the numbers and add a comment next to each one, but that still breaks on the next resource change. I could also resolve each one by name with getIdentifier, but that is slower and gives up the compile-time check. Plain R references are the natural choice.

The "background" value for notification 13 needs care. It travels through WorkManager Data as an int, so LocalNotificationWorker probably reads it back as a drawable ID at run time. R.drawable.bg_notification_free_messages is still an int, and the value stays valid as long as the same APK is installed. Work persisted across an app update, though, could still hold an ID from the old build. That is true before and after this cleanup, so I am not touching the payload shape.

The emoji prefixes and suffixes stay as they are, along with the unique work names LNW11, LNW12 and LNW13, the "freeMessagesNotificationScheduledFor" and "premiumRewardedVideosWatched" preference keys, the `watched >= required` comparison, and the ActivityCallback request code 12. Other classes get the same treatment. The achievement progress card uses R.color.imageLineColor0 as the base of its ordinal-modulo color offset, and that only works if the color entries stay contiguous and in order, so it deserves a look. Elsewhere, the reward dialog, the Telegram install and registered dialogs, the OTP toast, and R.id.design_bottom_sheet each need the right name chosen carefully. Each named resource has to exist with exactly the content the old ID resolved to, and I still need to confirm that in the resource files.

For tests, I want a check that every referenced name resolves. Compilation covers most of that. I also want a Robolectric-style test that runs the startup branches and asserts that the enqueued Data carries the expected title and text strings and, for notification 13, the background ID. The reward branch should check that crossing the R.integer.reward_videos_count threshold shows the dialog and resets the counter to 0.